The amount step's input accessory no longer compiles against the current shared APIs. Its calls use argument names that the string lookup, the amount validator and the complete-amount-step request no longer accept. The amount step needs to build again and send the user's answer as before.

The accessory sets the input hint with `strings.string(resId = ..., fallback = "")`. It builds `AmountValidator(minAllowed = ..., maxAllowed = ...)`. It puts the parsed value into `CompleteAmountStepRequest` under `answer`. Those names have probably drifted from the definitions the code calls. The choice accessory is being brought to the same conventions at the same time: snake_case request fields, a plural `choices`, an extension-style `areAnswersUnchanged`, and `errorCode` on `show`. So I am matching call sites to the current signatures, not renaming the APIs back. The fixes are to pass the placeholder positionally, to name the validator bounds `min` and `max`, and to set `amount` on the request. `step_token` and `workflow_token` stay as they are.

Behavior should stay the same. The hint still falls back to an empty string, the range check still runs before parsing, and the value is still sent as a valid `NullableUint64`. A test should pin down two things. First, out-of-range input still shows an error. Second, a submitted amount reaches the request's `amount` field.